The code in backupMMSCallback that picks the upload callback is messy. When a specific list of messages is given, an if/else builds the same UploadMultiMMS call twice, once with a local variable that hides the smsRcsCallback field. When no list is given, the same monthly-versus-regular choice is made inline. I want this simplified so the behavior stays exactly as it is, but the callback choice lives in one place and nothing shadows the field.

Right now backupMMSCallback has two branches on whether smsIDList is null. In the non-null branch it splits again on isMonthlyBackup. For monthly runs it declares a local SMSRcsCallbackImpl named smsRcsCallback, which hides the field. For regular runs it uses the field. Both arms then make an identical UploadMultiMMS call apart from which callback is passed. The null branch makes the same choice with a ternary inside the constructor call. So the rule is the same in both places: a fresh SMSRcsCallbackImpl(mContext, account) for monthly backups, otherwise the shared smsRcsCallback field. It is just written twice, and in one place it relies on a shadowed name.

I'll compute one local of type SMSRcsCallback at the top with that ternary and pass it in both branches. Giving it a different name, like callback, ends the shadowing. This assumes SMSRcsCallbackImpl implements SMSRcsCallback and that the UploadMultiMMS constructor accepts the interface type. Both probably hold, since the ternary already mixes the two, but I'll confirm it compiles. One small change: the fresh SMSRcsCallbackImpl is now built before the null check instead of inside each branch. The logging, the sendEmptyMessage call and the deletes still run in the same order, so this only matters if that constructor has side effects, which is worth a quick look. A test should check that monthly backups get a new impl and regular backups get the field, for both null and non-null lists.